The conversion from a stored language code to a locale tag, where "TW" means "zh-TW", is written out separately in the application startup and in the language picker. Both places should convert codes identically so Traditional Chinese never gets applied differently depending on the path.

Right now VideoMakerApplication reads "languageCode" from preferences, defaulting to "en", and inline maps "TW" to "zh-TW" before calling LocaleListCompat.forLanguageTags. The Language activity does the same mapping in its own localeTag variable. These two copies can drift apart, for example if another special code is added in one place only. So I am moving the mapping into a companion function on Language that returns "zh-TW" for "TW" and passes any other code through unchanged. Then the application calls it when building its locale list.

A companion function fits better than a separate utility because the picker already owns these codes. It takes a nullable String because getString can return null. A null still goes through unchanged, just as it does today. The Locale("zh", "TW") construction in the picker is a separate path and stays as it is. A test should pin "TW" to "zh-TW", keep "en" and other codes as they are, and check what null does.